PostStatusTest and EditPostTest each spell out the same steps for attaching media on a post screen: cancelling a video pick and then picking clip.mp4, picking a run of small PDFs, taking an upright camera photo, and then fetching the uploaded attachment to check it arrived 2 wide and 4 high. Each copy needs its own Android, Bitmap and Robolectric imports. Duplicated steps drift apart, and they bury what each test is actually about. The wanted outcome is that these shared steps and the upright check are defined once, for all posting tests, while the tests keep covering exactly what they cover today.

Right now the create-post test and the edit-post test each repeat the same gestures. For a video pick they tap uploadedPostIv, pick item 1 in the dialog, hand back RESULT_CANCELED through shadowOf(home).receiveResult, tap again, pick item 1, and return deviceVideo("clip.mp4"). For documents they loop over names, pick item 2 and return a deviceFile whose bytes start with "%PDF-1.4 ". For the camera they pick item 0 and feed cameraReturns with uprightPhoto(). Afterwards they open the attachment's "file" URL with BitmapFactory and assert a width of 2 and a height of 4. Only the post view, the PDF names and the attachment id, 6 or 7, differ between the two copies.

Both classes already extend PostingTest, which holds pickInDialog, pickerReturns, deviceVideo, deviceFile, cameraReturns and uprightPhoto. That makes it the natural home for the shared helpers: addVideoAfterACancelledPick, addDocuments with varargs names, addCameraPhoto, and assertSentUpright taking the attachment id. I could add a per-class private helper, as I'm doing for editTechTalks in EditGroupTest, but that only fits when the steps belong to one class. These are shared across the posting tests. Each helper takes the post View so it works on either screen, and each throws Exception the way the originals did inside test methods. The check in EditPostTest that attachment 6's thumbnail ends in ".jpg" is specific to that test, so it stays there.

PostingTest then needs the R, BitmapFactory, URL and assertEquals imports. I'll also look at whether its offline helper, which swaps home.apiInterface for a client pointed at an unreachable port, is still used anywhere. If nothing calls it, I'll drop it along with the ApiClient and ApiInterface imports. The two test classes lose their Activity, Bitmap, BitmapFactory and shadowOf imports. EditPostTest also loses URL, and PostStatusTest probably can too, but I should check it has no other use there.

This is a pure refactor, so the tests should pin down the same things as before. The strip should hold 1 item after the video and 3 after the two PDFs on the post screen, and 3 then 4 on the edit screen. The sent photo must still decode to 2 by 4. The order of steps has to stay the same, because the waitFor on the item count still comes between the video and the next pick.